The reward task dialog misbehaves once an ad has been shown in it. The reward flag stays set for good, so later ad closes, including failed ones, are treated as shown. The loading dialog is also shared across every dialog instance, so one instance can replace or dismiss another's spinner. Each ad play and each dialog should track only its own state.

Right now `rewardGranted` becomes true in the ad callback whenever any ad is shown, and nothing ever resets it. After one success, every later close in the same `RewardTaskDialog` takes the rewarded path, even when `isSuccess` is false. The fix is to clear the flag at the start of `playRewardVideoAd` and then set it from `isSuccess` rather than to a constant true. A plain reset alone would still leave a failure counting as success, and trusting `isSuccess` alone would still carry a value over from an earlier play. So I need both. The per-type switch for reward types 1, 2 and 3 keeps reading the flag as before.

`loadingLayer` is static. That means a second instance's `showLoadingDialog` overwrites the shared reference, and the first instance's dismiss then closes the wrong layer or leaves its own spinner orphaned. I'm making it an instance field so each chain owns its own spinner. I still need to check that `showLoadingDialog` and `dismissLoadingDialog` don't rely on the static being shared. Dismissing twice should also be a no-op.

A test should pin down two things. A failed play after a successful one must report no reward. Two dialogs must each dismiss only their own loading layer.